The local media screen does not build together with the rest of the cast screens. It refers to a device class under a package path the other screens do not use, and its status-bar setup calls a method whose name is unclear. The screen needs to read the device picked in the device selector, using the same device type the other cast screens share, so that local media can be cast to it. Its status bar should be set up without dark font, as the other screens do.

Today LocalScreenActivity imports CastDevice from upnp.core.cast.model.meta. The video screen and the device selector import CastDevice from a different package, and the neighbouring screens are moving to org.jupnp.model.meta.Device. SelectDeviceFragment publishes that Device into DeviceLiveDataModel, and it observes the LiveData as Observer<Device>. onResume casts the LiveData value into the device field, so the field type and the cast have to match what the fragment publishes. Otherwise the activity fails to compile, or the cast can fail at runtime. I'll switch the import, the field and the cast to Device, not add an adapter between two device types. The other screens and the cast manager calls work on one shared type, and a second wrapper would only add conversions. A null LiveData value still casts cleanly to a null device. Whether later code guards against that null still needs a look. The ImmersionBar chain calls a method with an unclear name. I'll replace it with statusBarDarkFont(false).init(), the same call the image and video screens now make.

The remaining uses of device in this activity probably go through DLNACastManager and getDetails(). They still need checking against the Device API. A Robolectric test should launch LocalScreenActivity after a device is set in DeviceLiveDataModel. It should confirm that onResume picks up that same Device and that onCreate runs without error.